A picker in the player UI has no way to show what is currently chosen as a plain line of text. It needs to display the selected option's label, show "-" when nothing is chosen, and look dimmed while the picker is disabled. That way users can read the current choice at a glance and can tell when the picker is inactive.

Right now CoroutineRunner only holds small helpers like warn, which forwards to Log.w, and nothing renders a picker's current choice. The picker's scope can give me the chosen label: RenditionPickerScope.selectedLabel returns null when the selected index is -1 or out of range. So I write a restartable composable that takes enabled, modifier, scope, a composer and the changed bits. It follows the same shape as the Trakt user row in ListUtils2. Each argument's changed flag goes into dirty, and the body is skipped when nothing changed. When disabled, the modifier gets alpha 0.38, and the label is drawn through TextViews.text, falling back to "-" when it is null.

For recomposition, the scope's block is set to a new ComposeContentLambda2 built from the same arguments. ComposeContentLambda2 probably needs a kind-0 branch that calls back into this function, so I still need to check that. A test should pin down three things: the label shown for a valid index, "-" for -1 and for an index past the end, and the dimmed alpha only when enabled is false.